In the gradient picker, the tile spinner ("Clamp", "Mirror" or "Repeat") has no effect on the gradient previews. Every preview cell always mirrors. The shader geometry is also wrong. Each cell's gradient is sized from a layout's current size instead of from the size of the drawable it paints. This can put the ends, centre or radius in the wrong place, or make them collapse when that layout is unmeasured. The previews should tile the way the spinner says and should fit their own cell, so users see what they are about to apply to the text.

The adapter takes the tile choice in its constructor, through the parameter oddly named `drawable`. The activity passes `gradientTile` in that position. The constructor never reads it, though. The `tileMode` field starts as `Shader.TileMode.MIRROR` and stays that way, so rebuilding the adapter from `GradientTileSpinnerListener` changes nothing about tiling. The shader factory has a second flaw. It builds the linear end points, the radial centre and radius, and the sweep centre from `relativeLayout.getWidth()` and `getHeight()`. `relativeLayout` is a single field. It is probably reassigned as cells are bound, so a cell's shader can end up measured from another view, or from one that reports zero before layout. The drawable already hands `resize` the width and height it will paint, and those are the right numbers.

For the tile, I will convert the string in the constructor with `Shader.TileMode.valueOf(drawable.toUpperCase(Locale.US))`. The spinner labels are the enum names in title case, so a case fold is all the mapping needed. An explicit switch over the three labels would also work, but it would duplicate the enum. I pin the locale because the default-locale `toUpperCase` maps "i" to a dotted capital I under Turkish rules, so "Mirror" would no longer match `MIRROR`. Sweep gradients take no tile mode and stay as they are. For the geometry, I swap every `relativeLayout` dimension for the `width` and `height` that `resize` receives. Horizontal linear runs across the width. Vertical runs down the height. Radial sits at half width and half height with a radius of the full width, so a 255 by 140 cell still gives centre (127, 70) and radius 255. I will reword the field's comment to say the spinner now sets the mode.

On edge cases, `valueOf` throws if the string is null or is not one of the three names. I need to check that `gradientTile` in the activity always starts with a valid label before the first adapter is built. The directions other than Horizontal and Vertical still return null, as before. The string comparisons with `==` remain, and I am not touching them here.

The same fix belongs in the other copy of this adapter, and in both activities' text-gradient code. There the text shader hard-codes MIRROR, so the tile should also come from `gradientTile`, converted the same way. The spinner listener's comment should then say that the text picks up the new tile on the next gradient pick or text edit. Those activities also need a look at the shadow radius bar. Its progress should be set as the inverse of its listener, and the seek listeners should ignore non-user changes so that setting the bars does not redraw the text.

A test should build the adapter with "Clamp", "Mirror" and "Repeat" and check the matching `TileMode`, including under a Turkish default locale. It should also call the factory's `resize` with known sizes and check that the gradient geometry follows them rather than any layout's size. For example, a horizontal gradient with a resize width of 255 should end at x 255.